Logging calls across the kxb module reach the shared log service inconsistently. Some, like the bundle report error handler, call a getter-style function that the service package does not provide as a Kotlin function. I want one conventionally named accessor everywhere, so the module builds and logs uniformly.

In the local bundle report manager, the error callback of the report chain logs a warning through getKxbLog(), imported from com.kwai.kxb.service. That package exposes a top-level property, KxbLog, backed by a lazy that resolves BaseServiceProvider.logServiceProvider on first access. Kotlin code cannot call a property's Java getter by name, so this call probably does not resolve. Meanwhile other files, such as the default statistics and switch services, use KxbLog directly. Callers are split between two spellings.

I could add a getKxbLog() wrapper function, but that would leave two ways to reach the same object. Instead I'll rename the property to lowerCamelCase kxbLog, as Kotlin style expects for properties, and update every caller, including PreloadLogger and ZipUtils. I'll also fix the doc comment so it names kxbLog. The lazy still resolves once on first access, so logServiceProvider must still be set before any logging happens. The warning text and the throwable passed here stay the same, and report failures still never reach the caller. A test should check that a failing query produces a warning through the configured log service, carrying the exception.